When the app launcher taps a view, the screenshot of the next screen is taken before its data has arrived, so it shows an empty or loading state. Each tapped screen should be captured only after its off-main-thread data load has had time to finish, as the splash step already does.

Right now the splash step waits properly: it loops 30 times, sleeping 100 ms of real time and then advancing the Robolectric main looper by 100 ms with idleFor, because the splash wait runs off the main looper. After each tap, though, the code only calls shadowOf(Looper.getMainLooper()).idle(). That drains only work already queued on the main looper. The next screen's data probably loads off the main looper in real time, so its result is not posted yet when show runs, and the snapshot catches the screen before the data appears.

I'll lift the splash loop into a small private settle helper and call it after the splash and after each performClick, so both places wait the same way. Calling idle in a tighter loop won't help, because the work we wait on isn't on the looper yet. The cost is about three seconds per tap, which is fine for a manual launcher. A check should confirm each tapped screen's snapshot shows loaded content, not a loading state.